When a bus scan ends early, the scan panel is left half-finished. This happens when the serial port cannot be opened, and when the connection is lost or the user stops the scan partway. The wait notice and the Skip/Back controls stay up, the cancel button never turns into "Close", and the baud rate the scan switched to is never put back. Every early exit should leave a proper closed-out panel. It should show why the scan ended and restore the earlier baud rate, just as a completed scan does.

In run, a SerialConnectionException from opening the port is noted with a message on stdout and its stack trace on stderr, and then run returns. When vendorActivitySearch yields 2, run also returns straight away, and the comment says this deliberately skips the finishing steps. Only the normal ending hides the selector, sets the cancel button to "Close", closes the connection and restores oldBaudRate into parameters. So both early paths leave parameters holding the scan's rate and leave the UI looking busy. I'll add a small endScan(String message) helper that sets subTitle to the message, greys out waitNotice, hides skip, back and vdrSelection, relabels the cancel button, and restores the baud rate. On open failure it gets the exception's message. On a stop it gets "Scan stopped, " plus devPlural(), so the user still sees the count. I'm not reusing the normal finishing block because it calls connection.closeConnection(). On an open failure there is nothing to close, and on a stop the line has probably already been closed by whoever stopped it, though that still needs a look. The normal path should also restore the rate explicitly after closing. I'll also make scanThroughBranch volatile, since the receiving thread sets it and the scan thread clears it.

Tests need to pin down the visible outcome. With a nonexistent port, the subtitle should carry the open error, the button should read "Close", and the original rate should be back. When cancelProcedure stops a live scan after one device, the subtitle should read "Scan stopped, 1 device found." and the rate should be restored. The test helper has to expose the cancel button for that check.